Casting a workout to a Chromecast fails when any exercise in it is not timed, for example one measured by repetitions. Queueing assumes every exercise has a time value and breaks on the others. Any workout should be castable. Clips for untimed exercises should still be queued, just without a stream length being claimed for them.

Right now `loadCastQueue` builds a media entry for each exercise and computes the stream length by hard-casting `exercise.value` to `WorkoutExercise.Value.Time`. It then adds `introDuration`, defaulting to zero, and converts to milliseconds. The KDoc even states that every exercise must carry a time value. Any other value subtype makes the cast throw inside this suspend function, so the whole queue never loads. One untimed exercise is enough to block casting the entire workout.

I'll switch to a safe cast. When the value is a `Time`, the length stays time plus intro. Otherwise I fall back to `MediaInfo.UNKNOWN_DURATION`, which is the cast SDK's own marker for a stream of unknown length. I prefer that to inventing a length such as the intro alone, since a made-up figure would mislead the receiver's progress display. I'll also update the KDoc. It still needs a check whether the start position for an untimed current exercise behaves sensibly with an unknown duration. A test should pin down that a mixed workout queues every item, with a timed one at 35000 ms for 30 s plus a 5 s intro and untimed ones set to the unknown marker.